The staff-addition handlers, including the one that finishes admin staff addition, type their builder as ha.l_2, an opaque name that says nothing about its role. They should use a readable state-builder type so the FSM code is easier to follow and maintain.

AdminStaffAdditionMapPropertiesHandler is a two-argument Lambda that completes admin staff addition. Per its comment, the mapped properties lead to AddingStaff(true) along with the AddAdminStaff side effect. It keeps the builder it receives in a public field whose type is ha.l_2. That name is unclear and hides the fact that this is the state builder from the FSM DSL. The sibling handlers in the package use the same opaque type, so I am renaming all of them together rather than leaving this one behind.

In this class I'll import app.fsm.dsl.StateBuilder and change both the field and the constructor parameter to it. The super(2) call and the field assignment stay as they are, so behaviour should not change. Other handlers that declare an ha.h_2 result local get TransitionResult the same way. Anything that constructs this handler has to pass the renamed type, which probably means the FSM definitions, and those need a look. A test should confirm the handler still produces AddingStaff(true) with AddAdminStaff.